When I long-press a saved favourite, a delete confirmation dialog opens. Its cancel button does nothing, so I can't back out without deleting the item. Tapping cancel should close the dialog and leave the favourite untouched.

MyFavoriteDialog reuses the update-check layout, dialog_app_checkupdate. It rewrites the title, content and confirm text. It only registers itself as the click listener on okBut. The comment in initView even says no listener goes on the cancel button. So onClick has a case for the confirm action, which deletes and then dismisses, but none for R.id.dialog_update_cancle. Tapping cancel therefore does nothing. The fix is to attach `this` to the cancel button the same way as okBut, and add a matching case in onClick that only calls dismiss(). I'll route it through the existing switch rather than use an anonymous listener, so the dialog's click handling stays in one place. The outdated comment line goes too.

The cancel path must not touch the favourites data. A test should long-press an item in the offers list and click the dialog_update_cancle view. It should then assert that the latest dialog is no longer showing and that the adapter count is unchanged. After that it can run the existing confirm-delete flow.